The WebViewDialog.Listener callbacks have meaningless names, a(), an overload a(int) and b(), so callers like MsgPopupDisplayer can't tell open, result and close apart without the interface's doc comment. Give them names that state what each one means, and update every implementer and caller.

Today WebViewDialog.Listener declares a() and b() with no arguments, plus a(int result). WebViewDialog calls a() from its onShow handler and b() from onDismiss, after destroying the webView. It calls a(result) from a posted runnable when the page reports a result. In MsgPopupDisplayer the anonymous listener passed to JumpHelper.openUrlWithListener runs bubbleCommand.execute() only in a(int), and a comment is needed just to say so. Because a() and a(int) are overloads with the same name, mixing them up is easy and the code doesn't read clearly. I'll rename them onOpen, onResult and onClose to match the events. A wrapper or adapter would keep the bad names underneath, so renaming the interface directly is better.

This is a pure rename. When each callback fires and what it does stays the same. Every implementer has to move together: the MsgPopupDisplayer listener, its explanatory comment, the interface Javadoc, WebViewDialog's three call sites and JumpHelperTest's listener. Other implementers elsewhere in the project probably exist too, so I need to search for them. The test should keep checking the heard events ("open", "result N", "close") through openUrlWithListener, now under the new names.